The model classes use the static StringUtils helpers to turn missing JSON fields into safe values, but they import them from more than one package. Some use ru.cynetro.petrovich.extensions and others use ru.cynetro.petrovich.h. RemainsSupplyWay is one of them. Its nullable total, request and supply dates, and show-remains flag should get their defaults in the same way as the other models, while keeping the current results.

RemainsSupplyWay keeps its raw fields private and nullable and exposes them through getters. total calls StringUtils.orZero(_total). requestDate and supplyDate call StringUtils.orZero on the raw value and then multiply by 1000L. isShowRemainsAmount calls StringUtils.orFalse. BankInfo and Filter follow the same pattern, but Filter imports StringUtils from a different package, so the helpers live in two places. I want every model to use the same receiver-style extensions from app.numeric: orZero() for the numbers and orDefault() for the Boolean. I'd rather not merge the two StringUtils objects, because extension calls read more naturally on nullable properties, and the other models are moving to them too.

The behaviour must not change. A null total has to become 0f. Null dates have to give 0, and a raw 90 must still give 90000. A null flag has to give false, which means orDefault() for Boolean has to default to false. The doc comment should drop its StringUtils reference. Whether any code still uses the old StringUtils needs a look. Tests should check each getter with null and non-null input, plus the date multiplication.